In ImageFolderView, the field that holds the folder's square preview is named imageItem. That name is easy to confuse with the ImageItem model type, and with the local variable item that holds an ImageItem in the same method. When reading setInfo or applyFolderType, it is hard to tell at a glance whether a line touches the view or the data. Please give the field a name that says it is the folder's thumbnail view. Behaviour must stay exactly the same, so later maintenance is less error-prone.

The view builds an ImageItemView in its constructor and adds it with MATCH_PARENT width and WRAP_CONTENT height, so the thumbnail comes out square. It then keeps that view in a private field called imageItem. setPreview, setInfo and applyFolderType all call setBitmap, setInfo or setFillBackground on it. In setInfo there is also a local item of type ImageItem, taken from folder.images.get(0). A line like imageItem.setInfo(item) reads as if two model objects were being mixed. That mix-up is the whole reason for the change. Nothing is broken at runtime.

I'm going with thumbnailView. It names the role the view plays in the folder row and carries a View suffix, like nameText and infoIcon carry their widget kinds. I thought about imageItemView, but that only repeats the class name and says nothing about purpose. Since the field is private, the rename stays inside this class. I still need to check that no reflection, tests or subclasses reach it by name. A quick search for other uses of imageItem across the project should confirm that. I also have to catch every use in this file: the assignment and addView call in the constructor, the setBitmap in setPreview, the setInfo and setFillBackground pair in setInfo, and the setBitmap and setFillBackground in applyFolderType.

There are no edge cases, because no logic changes. The comments about setBitmap clearing the item and a non-exact height turning into the width still hold as written. No new test is needed. Existing tests for setPreview, setInfo with an empty or non-empty image list, and the folder-type path should pass unchanged and will show that behaviour is the same.